When a product's stored base64 image is corrupt or isn't a decodable image, the new-sale screen crashes while the complement list renders. Such products should show the standard "no image" placeholder like products without an image, so one bad image can't take down the sale flow.

Right now, in the complements adapter's bind, a product with a non-null `getImagemB64()` gets decoded with `Base64.decode` and then `BitmapFactory.decodeByteArray`. The result goes straight into `setHasAlpha(true)` and `Util.getRoundedCornerBitmap(bitmap, 20)`. `decodeByteArray` returns null when the bytes are not a valid image, so a garbage or truncated string probably causes a NullPointerException. Catching exceptions around the whole block would hide other bugs. A null check on the decoded bitmap is the narrow fix, and its fallback should be `R.drawable.ic_sem_imagem`, the same one already used when there is no product or no image string.

The product adapter repeats the same decode-then-use pattern in two places, one for `mImageView` and one for `mImageViewLista`, so both get the same guard. I'm leaving `Base64.decode` alone even though it can still throw on malformed input; that stays a separate question. A test should feed a non-image base64 string and check that the placeholder is set and that nothing throws.